Several problems in the filter editor. When the picture cannot be written to storage, the save still looks like it worked, or the loading dialog stays up with no way to close it, and the user is never told. The gallery entry gets a wrong "date added". Moving the margin slider changes whichever filter is active instead of only the margin. Tapping a second panel before a panel change finishes can leave the wrong panel showing. A failed save should be reported as "Cannot save image", saved images should carry a correct date, and panel changes should always finish.

Today `saveBitmap` opens the `FileOutputStream` in its own try and only prints a `FileNotFoundException`. If the open fails, `fos` stays null and the `fos.write` that follows throws a NullPointerException. That probably lands in the outer catch and returns "". If the write itself throws an `IOException`, the catch prints it and carries on: the file gets registered in MediaStore, Montreal opens with a broken path, and the stream is never closed. I want one rule instead. If the file cannot be opened or written, the method stops and returns "". A try-with-resources block does that cleanly. `FileNotFoundException` is an `IOException`, so one catch covers both cases and its import can go. The stream is also closed on every path.

The caller then has to act on that return value. `showLoadingDialog` makes a dialog that ignores Back and outside touches, and only `saveBitmap` dismisses it. So after a failure the user is left under a spinner they cannot close. In `saveAndReturn` I'll check whether the result `isEmpty()`. If it is, I dismiss `progressDialog` and show a short "Cannot save image" toast. The NullPointerException path also returns "", so it gets the same handling. I still need to check which thread `saveAndReturn` runs on, because a toast and a dialog dismissal have to happen on the UI thread. The GradientFragment save task does this in `onPostExecute` with the same text, and the two editors should match.

The MediaStore row currently puts `aString` into `DATE_ADDED`. That looks like a formatted date string, but the column expects seconds since the epoch. I'll write `System.currentTimeMillis() / 1000`. I'm leaving `DATE_TAKEN` and `DATE_MODIFIED` alone here. A test can check that the stored value is within about a minute of now, as the ThunderBay test does for the gradient editor.

`onProgressChanged` serves both sliders, but it dispatches only on `CurrentFilter`. Dragging `lstImagesPadding` therefore writes its progress into, for example, `DefaultBrightness`. The simplest fix is to check the SeekBar identity first. If it is the margin slider, update `txtPaddingProgressValue` and return. Everything else keeps going through the existing switch, and nothing happens there while `CurrentFilter` is still empty.

The panel animations share the static `anim` field. Both listeners call `anim.setAnimationListener(null)` in `onAnimationEnd`. That is only right while one animation runs at a time. If the user taps again before the outgoing animation ends, `anim` already holds the newer animation. The older animation's end then strips the newer one's listener, so OUT never hides or IN never comes in. Clearing the listener on `arg0`, the animation that actually ended, fixes this without redesigning the shared field. It also matches what GradientFragment is getting. I'll update the doc comments, since they currently describe the old "whichever was stored last" behaviour.

Tests should pin down each of these. A blocked gallery directory should give a "Cannot save image" toast, no open dialog, and no Montreal launch. A successful save should record the file path, size and a current `DATE_ADDED`. Moving the margin slider should update its label and leave the active filter's value unchanged. Two quick panel taps should end on the panel that the second tap asked for.